The search repository asks the Sunday API client for a report instead of search results, so callers expecting a search result get the wrong response. Its error logging also goes through an unclearly named helper rather than the app's shared logger. Search should return real search results, and failures should be logged consistently.

Right now `sendReport` passes `reportType`, `id` and `title` to `sundayClient.postReport`. It then treats the reply as a search result: on SUCCESS it maps `response.success.searchResult` through `SearchResultViewData.fromProto`, and the declared return type is `ApiResult<SearchResultViewData>`. The call doesn't match what the function produces, so I'll point it at `getSearchResult` with the same three arguments. The when-block and the `fromProto` mapping can stay as they are. The catch block logs through `a_2.d(e)`, which is unclear. The sibling repositories are moving to `AppLogger.d(e)`, so I'll swap the import and the call to match them.

The catch still covers both client exceptions and the IllegalArgumentException thrown for an unexpected result case. Each becomes `ApiResult.Failure(AppError.fromThrowable(e))`. The function name `sendReport` no longer describes what it does. It probably comes from the interface, so renaming it needs a separate look. Tests should check three things: that `getSearchResult` is called with the given arguments, that SUCCESS maps to the view data, and that a throwing client yields a Failure.